The double-reward chat dialog sometimes fails to close properly. If it is dismissed while its reward panel exists but is not attached to a window, the slide-out animation never runs. The dismissal then never completes, or it skips the normal finishing cleanup. Dismissing should always finish and clean up fully, whether or not the panel is on screen.

Right now dismiss clears pendingLayoutTask and calls startDismissAnimation. That method creates the slide-out animation set. If rewardViewParent is non-null, it starts the animation on it and attaches an AnimationEndListener, which later calls finishDismiss. The problem is that a view that is not attached to a window never runs its animation, so the listener never fires and the dialog hangs. The existing fallback for a null panel calls super.dismiss directly, so it skips whatever finishDismiss does beyond that.

My fix is to start the animation only when the panel is non-null and isAttachedToWindow() returns true. In every other case I call finishDismiss immediately, so both paths end in the same place. I'll update the comments to match. A test should dismiss a dialog whose panel is detached, or a dialog that was never shown, and check that it closes right away. It should also check that an attached panel still animates before it closes.